The song tab and the search results each keep their own copy of the player listener. Both mark the playing song's state (3 playing, 4 paused, 0 stopped) and its download progress. The two copies can drift apart. There should be one shared listener that both screens use, and on each screen it should update that screen's own song list.

Today SongPlayerCallback in the song tab takes the SongFragment and calls fragment.viewModel.updateSongs, matching songs by it.info.songId against res.storageIdValue. SearchResultFragment has SongPlayerListener, which does the same thing with the same mappings: onPlay gives state 3, onStateChange passes the state through, onStop and onFinish give 0, and onMediaInfoChanged applies UpdateSongMediaInfo. The only real difference is which fragment's viewModel it reaches into. Both fragments expose a SongViewModel, so the fragment type is the only thing keeping the code duplicated.

I'll make SongPlayerCallback take a `() -> SongViewModel` instead of a fragment. Each fragment then builds it as `SongPlayerCallback { viewModel }`. After that, SongPlayerListener and its now-unused imports can be deleted from the search file. I'm using a lambda rather than passing the view model directly because the listener is created as a field initializer, and at that point `viewModel` may not be ready yet. The lambda reads it lazily on each callback. A test should check that a play, stop or media-info event for a given storage id updates only the matching song, and does so on whichever screen's list supplied the view model.